NetFlow v9 records whose template declares four-byte input or output SNMP interface fields come out with wrong interface numbers, because only two bytes of the field are used. Interface indexes above 65535, or any value held in a wider field, should be decoded correctly.

Right now `NetFlow9Record` always reads the input and output interface with `data.getShort` at the template item's offset and masks the result with 0xFFFF. It does this no matter how long the template says the field is, and the existing comment admits as much. NetFlow v9 lets exporters declare these fields as two or four bytes. With a four-byte field, reading the first two bytes at the offset probably picks up the high-order half in network byte order, so small indexes come out as 0 and large ones get mangled. The template items already carry `length`, so I can branch on it. When `length == 4` I use `getInt`, otherwise I keep the existing short read with the mask.

I'm leaving the rest alone. A four-byte value with the top bit set turns negative in the `int` field. Widening to `long` would change the field types and their callers, which needs a separate look. A test should feed a template with four-byte interface fields holding a value above 65535 and check both interfaces. A second test should confirm that two-byte fields still decode unsigned.